The equals implementations in this package compare fields through an unclear ListFactory2 helper. It has several names (s, areEqual, equal, concat), and one doc comment describes concat as joining strings. Equality should plainly mean null-safe value comparison, so data classes and cache keys behave predictably.

Right now MutableRange2.equals checks item and tag with ListFactory2.s. Other classes reach the same kind of check through ListFactory2.areEqual, equal or concat. The names say nothing about null-safe equality. StringPair's doc comment even describes concat as joining two strings, yet its result is used as the boolean in equals. A reader cannot tell what these calls compare, and I should still look into what each alias does. Kotlin's own Intrinsics.areEqual is the standard null-safe equals, so I'm switching every such equality call to it and adding the import. I'm not adding yet another local wrapper.

In MutableRange2 only the item and tag checks change. The other field checks between them keep their form. Nulls matter here: two null tags must stay equal, and a null against a non-null must not be. The same switch has to go into Role, ToolId, StringValue, StringPair, EraseUpperBoundKey, AMSearchResponse and the other callers, and two of those are not equals methods, ActionSwitch's parent check and TextInputConnection's locale check. After that I should check whether ListFactory2 still has any callers. Tests should cover equal and unequal items, null tags on both sides and on one side, and check that hashCode stays consistent.